On the tracker settings screen, changing two rows in quick succession (turning the tracker on, then choosing 4 reminders per prayer) should leave both changes in the stored tracker settings. If the second write overwrites the first, a user silently loses a setting. The screen test should cover this case.

Today trackerSwitchSavesTheTrackerSettings opens "settings/tracker", clicks the row labelled by tracker_enable_hint, and waits until currentTrackerSettings().enabled is true. That only proves a single write lands. A likely failure mode is a lost update: each row copies the settings it last read, changes one field, and writes the whole object back. When two clicks arrive together, the second write can carry a stale enabled=false over the first. Whether the screen or the repository actually does this still needs a look, and the test should catch it either way.

I am extending the existing test rather than adding a new one. Right after the enable click, the test will click the row labelled tracker_max_reminders_val with 4. A single await will then require both enabled and maxRemindersPerPrayer == 4 on the repository's current settings. Checking the two fields separately could pass on a transient state, so one combined condition matters. The second click must happen with no wait in between, or the race cannot show up. The await message should name both expectations so a failure says what went missing.